In the texts card dialog, edits made in the Terminplan (schedule) texts panel are lost when the user saves, because they are never applied to the directories that get saved. Also, after a save, the dialog's snapshot of the texts stays stale. Later change detection or reverting then compares against the old state. Saved schedule texts should persist, and the dialog should behave consistently after saving.

In the save path, the dialog calls texteUebernehmen on texteAllgemeinPanel and texteWahlergebnisPanel before handing texteVerzeichnise to GCDialogController.saveTexteVerzeichnis. texteTerminplanPanel gets no such call, so whatever the user typed there never reaches the model that is saved. Adding the matching call next to the other two fixes that directly. After saving, the code rebuilds texteVerzeichnise from tvs and re-inits the panels. texteVerzeichniseCopy, though, is still the deep copy made in the constructor, so it no longer matches what was saved. That copy is probably used to detect unsaved changes or to restore on cancel, and a stale copy would misreport changes or roll back to pre-save data.

To refresh it I could simply reassign a new list. That would break anyone holding a reference to the copy, so I clear it and refill it in place with new TexteVerzeichnis instances built from tvs. Clearing needs a mutable list. Collectors.toList gives no guarantee about mutability, so the constructor should collect with toCollection(ArrayList::new). A test should check two things: text edited in the Terminplan panel appears in the saved directories, and after saving, the copy equals the freshly loaded directories while still being separate instances.